Resuming a partial download with HttpClient does not work. The client asks for the whole file instead of the part after what is already on disk, treats a partial-content reply as a failure, and fails to write the data, or wipes the existing file, before seeking to the resume offset. Downloads should pick up where they stopped.

Right now the download path adds the RANGE header inside the interceptor, to the response built from originalResponse. So the server never sees it and always sends the full body. onResponse also accepts only code 200, so a server that honours a range and replies 206 would be reported through deliverError as a 404. Then the file handling is broken twice over. A bare new FileOutputStream(target) truncates the existing partial file, and RandomAccessFile is opened with an empty mode string, which probably throws IllegalArgumentException, so nothing is written.

My fix puts the range on the Request.Builder with header("RANGE", "bytes=" + rangeStart + "-"). The interceptor then only wraps the body in DownloadResponseBody for progress. I will accept both 200 and 206, drop the FileOutputStream, and open the RandomAccessFile in "rw" mode before out.seek(rangeStart). One edge case remains. A server that ignores the range answers 200 with the full body, and that would be written starting at rangeStart. That case still needs a look. A test should check that the request carries the range header and that a 206 body is appended at the offset without truncating the existing bytes.